Text watermarks drawn onto bitmaps sit too far from the edges on anything but low-density screens. The margin is meant to be 20dp, but on a 2x or 3x device the text lands noticeably further in from the corner, top or side than intended, and the gap grows with screen density. Every placement is affected: the four corners, top and bottom centre, and left and right centre. The margin should come out as 20dp on every device so that watermarks look the same from phone to phone and match what the caller expects.

In each of the `drawTextTo…` helpers (right-bottom, right-top, bottom-centre, top-centre, left-bottom, left-centre, right-centre), the placement offsets are set up once and then used to work out the x and y passed to `drawTextToBitmap`. In `drawTextToRightBottom`, `offsetX` and `offsetY` come from `UZUtility.dipToPix(20)`, so they are already pixel values. The position maths then wraps them in `dp2px(context, …)` again. The existing comment in that method says so outright: the offsets are already pixels and get scaled twice. The other helpers probably set up their offsets the same way, and they wrap them in `dp2px` in exactly the same way.

The cause is the double conversion. Converting 20dp once gives the right margin. Converting the result again multiplies by the density a second time, so the margin scales with the square of the density. That is why the error only shows on higher-density screens and gets worse as density rises. If the density factor is 1, both conversions leave the value unchanged, which probably explains why this went unnoticed.

There are two obvious ways to remove one conversion. I could keep `dp2px` and drop `dipToPix`, or keep `dipToPix` and drop the `dp2px` calls. I am keeping `dipToPix`. The offsets are declared once per method as pixel values and then used in many expressions, so the cleanest fix is to use the variables directly wherever they appear. The alternative means changing the declarations to raw dp numbers and keeping a context-dependent call in every expression, which is the same arithmetic in more places. Using the offsets directly also makes each expression say what it means: width minus text width minus margin, or height minus margin. I'll also trim the comment so it no longer describes the double scaling.

Everything else about the positions stays as it is. The right-top baseline still adds `bounds.height()` where it did before. The centred variants still centre on `(bitmap.getWidth() - bounds.width()) / 2` or `(bitmap.getHeight() + bounds.height()) / 2`. The alpha handling and the `context` argument passed on to `drawTextToBitmap` are unchanged. On a bitmap narrower than the text plus the margin, x can still come out negative; that was true before and I am not addressing it here. After this, `dp2px` may have no callers left in this class. I need to check whether anything else uses it before deciding whether to keep it. I should also check that no caller compensated for the oversized margin by passing smaller values or shifting the text afterwards.

A test should pin the exact positions passed to `drawTextToBitmap` for a known bitmap size and text bounds on a density above 1. For right-bottom, x should be width minus text width minus `dipToPix(20)`, and y should be height minus `dipToPix(20)`. Left-bottom and left-centre should place the text at x equal to `dipToPix(20)`, and the top placements should use y equal to `dipToPix(20)`, plus the text height in the right-top case. A second case at density 1 should give the same numbers as before, which confirms that only the extra scaling is gone.